The resource controller compares resource status and open flag against bare numbers. It writes status 4 for "published" when choosing the operation-log type, and 0 for "private" when building the release-scope list. Other services already name these values, so the controller should use the same shared definitions. The meaning then stays in one place, and the code reads consistently with the rest of the resource-management module.

In SbmaResourceController, after a successful status update (rtnCode "0"), saveOperatLog picks log type "3" when queryBean.getStatus() equals 4 and "4" otherwise. Separately, the release-scope builder limits the choice to the resource's own regionalism when resourceBean.getOpenFlag() equals 0, and otherwise offers every regionalism. Both numbers duplicate meanings that the service interfaces already name. RegistService has a published status of 4, and ResourceService has a private open flag of 0. The surrounding services (ResourceApplyServiceImpl, SodServiceImpl, AppResourceApplyServiceImpl, ResourceServiceImpl) are moving to those names too.

I'm referring to the existing interface constants, RES_STATUS_PUBLISH_4 and OPEN_FLAG_PRIVATE. I'm not declaring local ones, so there is a single source for each value, and that needs an import of RegistService next to the existing ResourceService import. Behaviour must not change. The constants have to carry the same numeric values, which I should confirm in the interfaces. The comparisons stay exact equality, so a status of 5 or any other value still logs as type "4", and any non-zero open flag still lists every regionalism. If getOpenFlag() returns a boxed Integer, it unboxes as before, so a null open flag behaves the same. A test should pin the log type for status 4 against another status, and the scope list for open flag 0 against 1.